The 妈咪圈 forum-list test reaches the pull-to-refresh gesture through a private three-argument helper in the test class. That helper ignores its list argument, casts a plain View, and takes a "down" flag whose meaning is the inverse of the flag on the real pull helper it forwards to. Every call site has to be read twice to work out whether it loads more or refreshes. The test should drive the refresh view directly, with one consistent meaning of the flag, and the redundant wrapper should go away.

Right now the mother-circle test looks up `parentanchild_refresh_view` as a plain `View`. It then calls a private `pull(ListView list, View refresh, boolean down)`. That method only casts the view to `PullToRefreshView` and calls `pull(refresh, !down)`. The `list` parameter is never used. The boolean is negated, so `false` at the call site means "drag up at the end, load more" and `true` means "drag down at the top, refresh". The callers also have to live with a `View` when they really hold a `PullToRefreshView`.

I want to get rid of that indirection. I'll type the lookup as `PullToRefreshView` once, with a single cast at `findViewById`. Then each call goes straight to the two-argument `pull`, with the flag already inverted. The load-more calls inside the paging loop become `pull(refresh, true)`. So do the final call that should raise the "没有更多数据了！" toast and the call after switching to the second tab. The refresh after posting a new issue becomes `pull(refresh, false)`. After that the wrapper has no callers and can be deleted along with its doc comment. I'd rather do this than keep the wrapper and fix its parameter name, because a second overload with opposite flag semantics is exactly what invites mistakes.

Behaviour must stay the same. The same `pull(PullToRefreshView, boolean)` calls get made with the same effective arguments, so the awaits on `list.getCount()` and the first-child title check should pass unchanged. I should still check the two-argument helper's declaration to confirm that `true` means the footer/load-more direction. The other tests in the class probably already call it directly, but that needs a quick look.